The session module still sends its non-fatal alarms, such as the preload "fetch error", through the old `CrashReporter`, while reporting is moving to `CrashReporter2`. These alarm reports should go through the newer reporter, so session failures show up in the same place as everything else.

In `SessionPreloadPresenter`, the fetch-error handler logs through `SessionLogger.logException`, then calls `CrashReporter.report(AlarmException("fetch error : $error"))`, then fires the "session_detail_request_failed" UMS action. I only want the reporter to change. The logging, the exception message and the analytics call stay as they are. `CrashReporter2` is called statically with `report(...)` on an `AlarmException`, so here it is just swapping the import and the receiver.

This should not stop at one file. Other session callers do the same thing: `SessionPlugin`, `BaseResultPresenter` and `PerformanceIdConverter`. Some of them go through `CrashReporter.instance.report`, and those should become `CrashReporter2.report` as well. Before calling the migration finished, I still need to search for any remaining `CrashReporter` imports in the module. A test could use a fake reporter, force the fetch to fail, and check that exactly one `AlarmException` with the same message reaches `CrashReporter2`.